The protobuf-lite message classes, Auth2$Auth2Request among them, are written against an older lite runtime contract. Their parsing, merging and initialization checks are hand-written inside dynamicMethod, and probably do not build or run against the protobuf-lite runtime the project now needs. Every message should work with that runtime while keeping the same fields, field numbers and wire format, so existing clients and servers still talk to each other. Parsing, merging, serialization and the initialized check should behave as they do today, and the serialized size should still be cached.

Today dynamicMethod does all the message work by hand. IS_INITIALIZED returns DEFAULT_INSTANCE, which means initialized, because no field is required. MAKE_IMMUTABLE returns null because there is nothing to freeze. VISIT merges with a Visitor, and a field from `other` wins only when it is non-empty or non-zero. MERGE_FROM_STREAM runs a tag loop. Tags 10, 18, 26, 34, 50 and 66 read strings through readStringRequireUtf8, 40 reads an int32, and 56 reads an int64. Tag 0 ends the loop, and unknown tags are skipped. Errors are wrapped in a RuntimeException with the partly filled message attached. Control then falls through to GET_DEFAULT_INSTANCE.

That contract belongs to the older runtime. The newer lite runtime probably no longer dispatches through VISIT or MERGE_FROM_STREAM, and the Visitor and MergeFromVisitor types may be gone. It instead asks the message to describe its fields and drives parsing, merging and serialization from that description. The initialized check also becomes two hooks: one reads a memoized byte and one stores it. So this class either fails to compile or is never driven correctly.

I replace the visitor and stream cases with BUILD_MESSAGE_INFO. It returns newMessageInfo(DEFAULT_INSTANCE, info, objects), with the eight field names listed in field-number order, from appid_ to extra_. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1 and SET_MEMOIZED_IS_INITIALIZED returns null, since nothing is ever uninitialized. I considered keeping the hand-written parser beside the new case. The runtime would probably never call it, and two definitions of the wire layout could drift apart. I leave the rest of the class as it is: builders, accessors and the default instance.

The runtime keeps its own size cache private, so this class needs its own field for it. I add memoizedSerializedSize, set to -1 to mean "not computed yet". I still need to check that getSerializedSize in this class reads and writes exactly that name, and that nothing else in the class expected a cache inherited from the base class.

Edge cases come from what the runtime now does for us. The field description has to match the old parser exactly. Fields 1 to 4, 6 and 8 are strings that must stay UTF-8 checked, field 5 is an int32, and field 7 is an int64. A wrong type here would silently change the wire format, so I check it against the old tag constants rather than trusting it. Merge should keep the proto3 rule that an empty or zero value in `other` never clears a value here. A field that appears twice in the input should keep its last value. Unknown fields used to be dropped. The new runtime may keep them and write them back out, which is a visible difference. Parse errors will now come out of the runtime rather than from the wrapping code here, so callers that unwrap the RuntimeException probably need a look.

The same conversion applies to Auth2$Auth2Response, UserInfo$User, MessageInfo$Message and the other message classes, and each gets its own size-cache field. Imports of CodedInputStream, ExtensionRegistryLite, Visitor and MergeFromVisitor may become unused.

Tests should pin down several things:
- a round trip of every field through toByteArray and parseFrom;
- parsing hand-built bytes, one per tag value the old parser handled;
- a merge where `other` has empty strings and zeros, which must not overwrite existing values;
- rejection of invalid UTF-8 in a string field;
- an unknown field in the input, which must not cause an error;
- isInitialized returning true;
- getSerializedSize giving the same value on repeated calls.